The profile composables declare the rectangle shape passed to the background modifier with an unclear type name, D2.g_2, rather than the Compose Shape type. This makes the code hard to read and inconsistent with sibling screens that are being moved to the standard type. The local should be typed as androidx.compose.ui.graphics.Shape, with rendering unchanged.

In ProfileComposablesKt there are two places that take j0.L_2.a into a local and pass it as the shape argument to androidx.compose.foundation.a_2.b, the background call. One is the avatar ring next to the circle clip. The other is the follow button background. Both locals are typed D2.g_2. That name says nothing about what the value is, and it does not line up with the Compose Shape parameter that the background call probably expects. The same kind of local in the editor toolbar, the feed and post content, the image box, the badge, and the comment and auth screens is getting the same retyping, so this file should match them.

I am only changing the declared type to androidx.compose.ui.graphics.Shape. The value stays j0.L_2.a, and the call sites, colours and modifier chains are left alone, so nothing should change at runtime. I am not inlining j0.L_2.a at each call. The ring code uses the local twice, and keeping a named local keeps both uses readable. Before relying on this, I still need to confirm that j0.L_2.a can be assigned to Shape and that b accepts a Shape. A compile check plus a visual check of the avatar ring and the follow button should be enough to cover it.